The add-symptom screen (and likewise the add-event screen) gives no back arrow in its toolbar. Users cannot go back with the up button, unlike on other screens. The toolbar should show the home-as-up arrow so users can leave the form from there.

AddSymptomActivity opens with a support action bar, but the DISPLAY_HOME_AS_UP bit is probably never set, so no up arrow appears. The activity needs to turn on home-as-up when it creates its toolbar. Pressing the arrow should then finish the activity or navigate up, which is probably done through the parent activity or a home-item handler; I still need to check which one fits. AddEventActivity has the same gap, so I fix both the same way.

For the test, I extend allFourRatingsAreNeededAndThenTheDayIsStored right after open(0). It masks getSupportActionBar().getDisplayOptions() with ActionBar.DISPLAY_HOME_AS_UP and checks that the bit is set. Checking only that bit, not the whole value, keeps the test working if other display flags such as the title change. The test also fails if getSupportActionBar() returns null, with a NullPointerException before the assertion runs, which covers a missing toolbar too. The event test gets the same assertion.